The product view model is still named ProductViewModel2, even though it is the only product view model in the app. The "2" suffix hints at a first version or a sibling class that does not exist. That misleads anyone reading the dependency component, the entry point, the popup menu or the subscribe view. I want the class and its factory and injection methods known simply as ProductViewModel, with comments and tests following. Nothing about how or when instances are built or handed out should change. This is a naming cleanup, not a behaviour change.

Right now the component class builds the product view model in several places, and each one carries the "2" name. The top-level component has a private createProductViewModel2 that wraps injectProductViewModel2(new ProductViewModel2()). The inject method just calls InjectionHelper.inject with a NoOpInjector and returns the instance. A nested component further down repeats the same private pair. A third nested class exposes the pair publicly, and its create method is marked @Override because it satisfies the ViewModelEntryPoint interface. The WarrantyRepository injection in two scopes passes a fresh model into setSession. ViewComponentImpl.injectProductSubscribe asks the activity component for a new model per view.

The problem is only the name. The class sits behind the entry point and is typed into fields in ProductPopMenu, ProductSubscribeView and WarrantyRepository. Readers reasonably go looking for the original ProductViewModel and find nothing. Before renaming, I still need to confirm that no other class named ProductViewModel exists in the same package, since that would make this a collision rather than a cleanup. I expect there is none, but it needs a look.

I could leave the old class as a deprecated subclass or alias of a new one. That would keep two names alive, which is the very confusion I want gone. It would also fight the entry point: the @Override createProductViewModel2 has to match the interface exactly, so the interface method, its override and every caller must move together anyway. A plain, consistent rename is simpler. The class itself, the ViewModelEntryPoint method, WarrantyRepositoryInjector.setSession, ProductSubscribeViews.setModel, the field types, the imports and the call in ProductPopMenu all change in the same step. The private create and inject methods in each component get the matching names so the generated-looking pattern stays uniform. The Javadoc on ViewComponentImpl, the comment in injectProductSubscribe, the ProductDeletePresenter doc and the HttpRequestTest doc should drop the "2" too, or they will point at a name that no longer exists.

Behaviour has to stay exactly as it is. Every create call still allocates a new instance and runs the same no-op injection. Two ProductSubscribeViews therefore still never share a model. Each WarrantyRepository still gets its own session object, and the popup menu still gets a fresh model from whatever component the activity resolves to. I am not touching the requireNonNull or the LifecycleOwner check in ProductPopMenu. Those are separate concerns, and this rename only changes the method they call.

A few things are worth checking beyond the compiler. Anything that refers to the class by string, such as reflection, a ProGuard or R8 keep rule, or a layout or manifest reference, would not be caught by a compile error. I should grep the whole project for "ProductViewModel2" after the rename, including resources and build config. If the component is regenerated by an annotation processor, the source it derives from has to carry the new name, or the next build will bring the old one back.

For tests, HttpRequestTest already constructs the model directly and calls loadProductInfo. Once its type is renamed, it confirms the class still works end to end against the request layer. It is also worth pinning down that two ProductSubscribeView injections receive distinct model instances, and that the entry point's createProductViewModel returns a non-null, new object on each call. Those are the guarantees the comments promise, and they should hold under the new name.